The home screen offers no way to reach the password protection screen. It only has the fragment container and three tabs: home, storage and transfer. Users can't find or change their password, or set one up, from the launcher. Add a "Password protection" entry to the home screen's title bar that opens the password protection screen. This makes the feature reachable from where users start.

Today the home binding maps four view ids into slots 1 to 4 (flContainer, tvHome, tvRamManage, tvTransfer), with slot 0 as the root LinearLayout. mapBindings is called with a count of 5. To expose a new title-bar TextView, tvPasswordManage, I have to register its id in viewIdMap at slot 5 and raise the count to 6. Otherwise mapBindings never fills that slot and the field is null. The abstract ActivityHomeBinding gains the field, and its constructor takes it right after tvHome. So in the Impl constructor I pass bindings[5] in that position, before bindings[3] and bindings[4]. The order of arguments follows the constructor, not the slot numbers, and a mismatch would quietly swap views. I'm appending the new id at slot 5 rather than renumbering the others. That keeps the existing slots as they are. The layout also needs the view with that id, which I still have to check.

HomeActivity registers the click and starts PasswordManageActivity. It does not show a page. A test should build HomeActivity and check that tvPasswordManage reads "Password protection". It should click the view, assert that PasswordManageActivity was started, and then drive that screen from the started intent.